The vertical-swipe check in SwipeGestureListener, like other places in the app, reads the application context from a field whose owner and name (`d_2.c`) say nothing about what they are. Readers have to guess that this is the library's app context. These references should use the library's readable entry point, `Instabug.appContext`, so the code explains itself. Swipe behaviour must stay exactly as it is.

In `SwipeGestureListener`, a downward or upward fling counts as a swipe only if the vertical distance is over 300 and the velocity is over 800. It also has to pass a speed gate. That gate is 3000 px/s when `ServiceProvider.isSmallScreen` says the screen is small, and 6000 otherwise or when the context field is null. A fling that misses the gate still returns true but fires no callback. The context comes from `d_2.c`, which does not say what it is. The same field is used in `ReportCategoriesTask`, `PreferencesManager`, `SessionUploadTask` and the bottom-sheet padding callback. Those have to move together, along with the imports and the explaining comments, so nothing is left pointing at the old name.

I'll change only the import, the comment and the two identical ternaries to use `Instabug.appContext`. I'll leave the thresholds, the null fallback and the duplicated expression as they are. Pulling the threshold into a helper would be tidier, but it is a separate refactor and would make the rename harder to review. A test should pin down three cases. With a null context, only flings above 6000 fire `onSwipeUp` or `onSwipeDown`. With a small screen, the gate is 3000. A slower fling returns true without a callback.